The NTLM tests only check the LM and NT response bytes against known values. Nothing checks that the messages the client writes during authentication can be read by the server-side PDU code. If the negotiate, challenge or response layouts drift apart, client and server would stop agreeing and no test would notice. I want a test that runs a channel's authenticator through the whole exchange: the negotiate in a bind, the server's challenge in the bind ack, and the responses in the auth3. At each step the serving code should parse the message and get the expected flags, names and responses.

Today AuthenticatorTest feeds a fixed challenge to Authenticator.lmResponse and Authenticator.ntResponse and compares hex strings. That pins the hashing, but not the framing. The client writes the negotiate through writeTo, reads the challenge in an AuthPdu, and writes the responses through writeToken. The server reads these with BindPdu, AuthPdu and ResponsePdu. Nothing ties the two sides together. I want one test that builds an RpcChannel with an AuthInfo for Domain, User and Password, takes its verifier, and checks that Authenticator.current() is that same object.

For each step I write into an NDRWriter and turn the bytes into a reader. Before reading, PduHeader.setLengths has to fix the fragment and auth lengths in the header, or the server code would see the wrong sizes. A small static helper handles this: it takes the writer and the auth length and returns an NDRReader over a ByteArrayInputStream. The negotiate goes in a bind. I can't produce the bind through BindPdu.writePdu, because it stops on the hidden transfer syntax id. So I write the PduHeader and a 64-byte field block myself, with one context item, and then let auth.writeTo append the token. Reading it back through BindPdu should give Authenticator.NEGOTIATE_FLAGS. The auth3 header has the same problem, because the PDU's own writer holds a hidden value. So I write its header and 12 blank bytes myself, then call writeToken.

The challenge step is the most useful check. The server builds an AuthPdu from the parsed bind, and the client parses it with the authenticator attached. The client's flags should then equal NEGOTIATE_FLAGS with 0x10000 set and bit 0 cleared. That pins what the client takes from the server's answer.

On the auth3, ResponsePdu should yield "Domain" in principal and "User" in realm. Its payload should hold the LM response and its signature the NT response, both computed from the challenge the authenticator stored. The field names on ResponsePdu don't match what they hold, and it's unclear why. I only assert on them as they are. The test needs imports for ByteArrayInputStream and IOException.